The categories bar view is hard to read and review. The swipe handler switches on bare numbers, 3 and 4, and only a comment explains that one means the next category and the other the previous one. The tap hit-testing and scroll-centering code uses throwaway names such as _x, _sizeX and _offset, so it is hard to tell content coordinates from label widths and scroll targets. I want this code to say plainly what it does, with no change in behaviour, so that later fixes to category navigation are less likely to go wrong.

At the moment, onSwipe switches on direction and maps case 3 to swipeLeft and case 4 to swipeRight. The only thing that ties those numbers to gestures is a comment. The gesture filter probably already exposes named swipe directions. Switching on those names lets the code document itself, and the comment can then talk about left and right swipes instead of numbers. Before I rely on this, I need to confirm that SimpleGestureFilter.SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. If either value differs, this change would quietly swap or break the swipe navigation.

The tap handler converts a tap into content coordinates by adding the scroll view's scrollX and subtracting the centring offset. It then walks sizeArray, keeping a running start position, and tests whether the point falls in the half-open range from the start to the start plus that label's width. The names _x, sizeX and _sizeX hide which value is which. I'll rename them to contentX, labelStart and labelWidth. The comparisons stay exactly as they are: inclusive at the start, exclusive at the end. The early exit when the tapped category is already selected is also untouched.

In the centring code, offset adds up the widths of labels 0 through currentIndex inclusive. It then subtracts half of the screen width plus the current label's width, and the result is posted to smoothScrollTo. The temporaries _sizeX and _offset add nothing, so I'll fold them into the expressions they feed. The integer division by 2 stays as it is, so the result doesn't change. The runnable still needs a final copy of the target, and I'll name it scrollTarget. I'm keeping the post, because the scroll has to run after the pending layout.

This is a pure refactor, so no new behaviour needs a test. A useful check would pin down current behaviour before and after the change. A left swipe should advance the category and a right swipe should go back. A tap at the exact left edge of a label should select it, while a tap at its right edge should select the next label. For a known scrollX and offset, the computed centring scroll position should stay the same.